The JSON adapter for OptimizelyDecisionItem imports Moshi and Optimizely types from short, unclear package names (uc, vc, nc) that don't match the real libraries, so it won't resolve against the actual dependencies. It should import them from their proper library packages so it compiles.

Right now OptimizelyDecisionItemJsonAdapter pulls JsonAdapter, JsonReader, JsonWriter and Moshi from a package called uc, Util from vc, and OptimizelyDecision from nc. None of those packages are where the libraries actually live, so the references can't resolve against the real Moshi and Optimizely artifacts. The fix is to point each import at its real home: com.squareup.moshi for the core types, com.squareup.moshi.internal for Util, and com.optimizely.ab.optimizelydecision for OptimizelyDecision. I'm not adding aliases or a shim package, because that would just keep the unclear names alive.

The same uc/vc imports appear across many other adapters, including request adapters and ones using Types, so they all need the same remapping. I'll grep for any leftover uc., vc. or nc. references. The adapter body stays as is, so behaviour shouldn't change. A round-trip serialization test of OptimizelyDecisionItem, plus a clean compile, should confirm it.